The participant union adapter still calls its typename allow/block check through `AppUtils2`, a vague utility name. The same helpers are being moved onto Apollo's `CompiledType` across the codebase, so this adapter should call them there too. That keeps the adapters consistent and lets the old name go away.

In `ParticipantUnionAdapter`, when `typename` is non-null, the code builds a string set of "AnonymousParticipant", "ContactParticipant" and "PhoneChannelParticipant". It passes that set with `customScalarAdapters.allowlist`, the typename and `customScalarAdapters.blocklist` to `AppUtils2.shouldAllow`. Only if that returns true does it skip a value and read the phone-participant fragment through `PhoneNumberRequestAdapter.readPhoneNumberRequest`. Otherwise `onPhoneParticipant` stays null. The sibling adapters, the state singletons and other callers now reference `CompiledType` for the same helpers. This file is one of the remaining call sites.

I only switch both `shouldAllow` and `createStringSet` to `CompiledType` and add the import. The arguments, the three typenames and the branch stay exactly as they are. Mixing the two classes in one call is not an option, because the old name is going away. A test should confirm that each of the three typenames still fills the fragment when the lists permit it. It should also confirm that a blocked typename or any other typename leaves it null.